Across the workout info screens, the WebView that shows the exercise animation gets its transparent background from a raw literal, either 0x00000000 or plain 0, each with its own explanatory comment. The intent is hard to see at a glance and inconsistent between screens. The transparency should be expressed in one clear, self-describing way everywhere, with no change in how anything looks.

In the lying leg curl screen, wolyinglegcurl, the wvico WebView calls setBackgroundColor(0x00000000). A comment is there only to explain that an alpha of 0 keeps the view transparent behind the animation, and then the page loads. Sibling activities do the same thing with 0x00000000 or with a bare 0 marked "0 = clear". The behaviour is right. The problem is readability and drift: a reader has to decode the ARGB literal, and the comments repeat that job in slightly different words.

Android's Color.TRANSPARENT has the same value, so I'll use it. It states the intent, and the comment can then go. A shared helper would be overkill for a single call. The import of android.graphics.Color has to be added wherever the constant is used, which includes the other activities and probably more files beyond them. Since the value is identical, no visual test is needed. Compiling each screen is the real check.